The codebase models the same command/endpoint message under two type names, CommandEndpoint and Command. Casts, fields and handler signatures disagree on which one to use. Callers such as the Shorts main fragment's command handler and bottom sheet should all use one consistent command type.

Right now ActionRunnable4 casts its payload to CommandEndpoint in case 11 and case 12. In case 11 it passes the payload to shortsMainFragmentPeer.commandHandler.handle. In case 12 it passes it to shortsMainFragmentPeer2.bottomSheet.show. Elsewhere, code already uses Command.DEFAULT_INSTANCE next to a CommandEndpoint cast, for example in DispatchingCallback2. So the two names refer to one concept. I'm folding everything into Command rather than keeping CommandEndpoint, because some of the proto default instances already live under Command, as in DispatchingCallback2. A leftover alias or wrapper would just keep the two names drifting apart.

In this file the work is limited to the two casts. The runtime object is unchanged, and so are the null arguments and the early return in case 12. The wider rename touches LiveStreamUi, CommandMenuItem, the handler interfaces, the marker classes and the AppComponent binding for 369L. Every implementer of handleCommand, onError and applyAsset has to change in step. A compile of the whole project is the real check. A test should confirm that cases 11 and 12 still deliver the payload to the handler and to the bottom sheet.